Responses to requests sent through the internal OkHttpClient sendRequest helper reach the ResponseHandler on OkHttp's background thread. The screens handling these answers touch their views, which Android allows only on the main thread. Success callbacks and failure callbacks that come after the request is enqueued should both be delivered on the main thread, so callers can update UI directly and safely.

Today the internal sendRequest builds the request and enqueues it. The anonymous Callback calls responseHandler.onResponse or onResponseFailure straight from OkHttp's dispatcher thread. The failure path also logs through the CallAdapterLogger. The response path reads the body inside response.use. Anything downstream that updates views from those callbacks is on the wrong thread. I'd rather fix this once at the source than make every handler hop threads itself. The public overload that takes a raw Callback gives callers OkHttp's callback directly, so it stays as it is. I'll keep one lazily created Handler on the main Looper and post both handler calls through it. The body string is still read on the background thread and the response is closed before posting, but the posted call still reads code and isSuccessful from the closed response on the main thread. Logging stays on the network thread. Whether the early failure when the request can't be built needs the same treatment still needs a look.

Tests that waited on a latch with a plain await will now time out under Robolectric, because the posted runnable never runs unless the main looper is idled. They need a helper that idles the main looper while waiting. One Robolectric test comment says the callbacks arrive on the network thread, and it should be corrected. Tests should pin down that status, success flag, body and failures still arrive once the main looper runs.